When the profile download returns something that is not valid JSON, such as a plain "REGISTER_FAIL" string or an HTML error page, the create-profile screen crashes. It also crashes when the JSON parses but carries no status. The user should instead get a clear message that the server's response was invalid, telling them to choose Retry from the menu. A malformed or unexpected reply from the server should never take down the app while the user is setting up their Aadhaar profile.

Right now the post-download handler checks that RESPONSE is not "PROFILE_DOWNLOAD_ERROR". It then passes `response` straight to Gson's fromJson as a ServerResponseBean and calls `responseBean.getStatus().equals("10100")`. If the body isn't JSON, fromJson throws JsonSyntaxException. If the parse gives null, or the status field is missing, the chained getStatus().equals throws a NullPointerException. Either way the activity dies before the failure branch, which is where the user-facing alerts for each status code live.

My fix is to wrap only the fromJson call in a try/catch for JsonSyntaxException. On failure, responseBean stays null and the code falls through to the existing failure branch, so the outcome is reported in the same place as every other error. I'll write the success test as `responseBean != null && "10100".equals(responseBean.getStatus())` so a null status can't throw. In the else chain, the checks for REGISTER_FAIL-style RESPONSE values and PROFILE_DOWNLOAD_ERROR keep their current order. Right after them I'll add a branch for a null bean or null status that shows "Invalid response received from server. Select 'Retry' from the menu above". It has to come before the `getStatus().equals("10903")` comparisons, because those would otherwise throw. I'm keeping one catch around the parse instead of catching Exception across the whole block, so real bugs in the profile-building code still show up.

One oddity stays as is: the outer condition calls `RESPONSE.equals` before `RESPONSE != null`, so that null check does nothing. Tests should cover a non-JSON body, an empty or "null" body, and valid JSON without a status. Each should show the invalid-response alert and not crash. A "10100" response should still create the profile.